In FSysDatabase, three null-class-name checks each declare a local errorMessage string that is never used, because the exception is thrown with a literal copy of the same text. This causes unused-variable warnings and invites the two copies of each message to drift apart. The dead locals should go, and the thrown exceptions should stay exactly as they are.

In FSysDatabase there are three places where a class name is read from configuration and checked for null: the manager class, the database (requester) class and the procedure parameter class. In each one, the null branch assigns a message to a local errorMessage and then throws CSysDBRException with ERROR_DBI_NO_CLASS and an inline literal that repeats the same text. The local is never read, so it does nothing except trigger compiler or IDE warnings. It could also mislead a later editor who changes one copy of the message and not the other.

I could instead pass errorMessage into the constructor and drop the literal. That would also remove the duplication, but deleting the unused locals is the smaller edit and leaves the thrown messages untouched. Nothing else depends on these locals. Existing tests that assert on the error code or on messages like "No manager class name!" should keep passing unchanged. They should pin down that each null case still throws ERROR_DBI_NO_CLASS with the same text.